In InputDialog, the showInput method takes a String named "text", but that argument is really a font name. The dialog loads a typeface from it and never shows it as content. Readers who take it for the field's initial text get misled. The parameter name should say what the value is.

Today showInput(boolean canvasInput, String text) checks that the string is non-null and not blank after trimming. If so, it hands the string to FontLoadRunnable on the game thread, which resolves the font path and then applies the typeface back on the UI thread. The initial text comes in by a different route, setInitialText, which SetStringRunnable calls. So the name "text" describes the wrong thing. The same confusion runs up through SetTextRunnable, which stores the value in a field called text next to a boolean called flag.

I am renaming the parameter to fontName and leaving the method signature type and the behaviour alone. Callers stay source-compatible, and the null and blank check keeps its meaning. In SetTextRunnable I rename the fields to canvasInput and fontName. I am also tidying the other vague names nearby, such as "string" in the web-view runnables and "nativeString" in the web-view client. Nothing changes at runtime, so the existing behaviour is all a test needs to cover: a blank or null font name skips font loading.